Across the use case implementations, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`, so `executeInBackground` signatures read as `coroutineScope: d0_2`. That is confusing to read and review. The parameter should plainly show the `CoroutineScope` type, with no behaviour change.

In `GetModifyNodesCapabilitiesUseCaseImpl`, `executeInBackground(request: Unit, coroutineScope: d0_2)` only delegates to `modifyNodesCapabilitiesRepository.getModifyNodesCapabilities()`. The alias is purely a name over the real type. Nothing else in the file uses `d0_2` as far as I can tell, so dropping the `as d0_2` from the import and writing `CoroutineScope` in the override's signature is enough. It is a pure rename at the source level. The override still matches the base signature because the type is the same, and compiled output should be identical.

The same aliased import shows up in many sibling use cases across several packages, covering node, subscription, LTE, support, partner, network recommendation, Sollerel, onboarding and the torrenix host/remote-access use cases. I'll apply the same fix there so no `d0_2` remains. I'm deliberately leaving meaningful aliases such as `CoroutineDispatchers as CoroutineContextProvider` untouched. Keeping the change narrow matters because the alias is not referenced anywhere else. No new test is needed; a successful compile of these modules, plus existing use case tests still passing, confirms the signatures are unchanged.